The caption-setup code in ExoVdoPlayer routes reads through a redundant local alias of the session. It adds noise and implies a distinct config object where there is none. The reads should go directly through the session, with caption selection and playback info unchanged.

Right now, just before deciding the caption language, the method copies `session` into a local `PlaybackHost.InitConfig params`. It then reads `params.initParams.playbackInfo` and `params.captionLanguage` through that copy. The alias is the same object with a wider declared type, so nothing about behaviour depends on it. It only makes a reader wonder whether `params` differs from `session`, especially since `session` is used directly a few lines earlier for `connectionState` and `tracks`. I'll read `info` and `restoredCaptionLanguage` straight from `session`. That matches the surrounding lines and drops one name.

Dropping the local is enough. Renaming it is not worth doing, and the narrower static type gives nothing back. Both fields are probably declared on InitConfig, so they stay reachable through `session`'s own type, and compiling will confirm that. The same tidy-up of needless final copies is going into LoadSpecPreparer. No test changes are needed, but existing caption-default tests should still pass. Those include the restored language and the preferred language from SessionPrefs.